Every delayed effect in the mod (the Coven Halberd push, the raw covendust debuff, the arcane staff totem return, the raw recipe block restore) registers its own server tick listener, and that listener is never removed. Each hit or use therefore leaves a listener running on every tick for the rest of the server's life, long after its effect has happened. Delayed work should go away once it has finished, so the number of tick listeners stays fixed however often the items are used. The tests should check that nothing is left behind after each effect has run.

Right now each procedure creates an anonymous object with a tick counter and calls ServerTickEvents.END_SERVER_TICK.register from startDelay. The lambda counts ticks and acts when the count reaches its target: 9 for the halberd, 100 for the covendust debuff, 200 for the arcane staff, 500 for the raw recipe. After that it keeps being called with nothing left to do. Fabric's event has no unregister, so listeners pile up for good. The tests in ItemHitTest show this too: they compare END_SERVER_TICK.listenerCount() before and after a hit, and the halberd test lets it grow by up to 9.

I'd rather not fight the event API. Instead I plan a single listener, registered once in CovensteelMod.onInitialize, that runs a queue of pending work. Each entry is a Predicate<MinecraftServer> that returns true when it is finished, and the listener drops finished entries with removeIf. A ConcurrentLinkedQueue allows entries to be added from inside a running entry without a concurrent-modification failure. Each procedure then adds its lambda to CovensteelMod.SERVER_WORK and returns ticks >= its target. The behaviour on the target tick does not change. While I'm in RawRecipeProcedure, I'll return early when the world is not a class_3218, because the server restores the block anyway and a queued entry should not keep a client world alive for 500 ticks.

In the tests, the Game fixture records the listener count and clears the queue in its constructor, because the queue is static and shared across tests. It also gains assertWorkDone, which checks that the listener count is unchanged and the queue is empty. NullEntityTest switches to that helper.

In this test class, the halberd test now reads the queue size (between 0 and 9, as before) instead of the listener delta. It ticks 9 times, since the work ends exactly at tick 9, and then asserts the work is done. That pins the boundary: one tick short would leave any queued entries behind. The covendust and arcane staff tests assert the work is done after their effects land. The staff-without-totem test asserts that nothing was queued at all.